The fullscreen progress dialog keeps a static reference to its progress bar that is never cleared. After the dialog is dismissed, the static field still holds the old view, which leaks it, and later static progress updates can reach a dead view. The reference should be released when the dialog's view goes away, without disturbing a newer dialog's bar.

Right now `progressBar` is static so `updateProgress` can be called without an instance. It is set in the view creation code from `R.id.progress` and, as its own comment says, never cleared. When the dialog is destroyed, that static field still points at a view tied to the destroyed hierarchy. That keeps it alive and lets static updates poke a view nobody sees.

Simply nulling the static in `onDestroyView` is wrong. If a second dialog is created before the first one's view is destroyed, the static already refers to the newer bar, and clearing it would break the live dialog. So I'll keep an instance field, `ownProgressBar`, set when the view is built. On destroy, I clear the static only if it is still identical to this instance's bar, then drop the instance reference and call super. The doc comment needs updating to match. A test should cover both cases: destroying the only dialog leaves the static null, and destroying an older dialog after a newer one was created leaves the newer bar in place. Static callers probably already null-check `progressBar`, since it is `@Nullable`, but that still needs a look.